TextSettings carries duplicate accessors that do exactly what the canonical ones do. getFontPosition/setFontPosition mirror the fontIndex accessors, getFontStyle/setFontStyle mirror the text style ones, and setTextStatus and setTextDrawable mirror the custom-text setters. The class should keep one accessor per field so callers aren't left guessing which to use.

Right now TextSettings exposes two names for several fields. getFontPosition and setFontPosition read and write fontIndex, which the fontIndex setter already covers. getFontStyle and setFontStyle touch textStyle, the same field as getTextStyle and setTextStyle. setTextStatus assigns customTextIndex, and setTextDrawable assigns customTextDrawable the same way setCustomTextDrawable does. Each alias is a one-line delegate to the same field, so dropping it changes no behaviour. Keeping them and marking them deprecated is an option, but every alias has a direct equivalent on the class, so I'd rather remove them outright. This matches the rest of this cleanup, which also removes other redundant aliases and unused members elsewhere in the project.

The real risk is compile-time breakage. I still need to search the project for calls to getFontPosition, setFontPosition, getFontStyle, setFontStyle, setTextStatus and setTextDrawable and move each one to the canonical accessor. Reflection or serialization that looks up these names is probably absent, but it's worth checking. A test should set each field through its remaining setter and read it back through the matching getter.